DateTimeSerializer shares one SimpleDateFormat across every call. That class is not thread-safe, and syncs now run in parallel, so dates can come out garbled or fail to parse when two syncs serialize at the same time. Every call should format and parse correctly no matter how many run concurrently.

Right now `dtf` is a plain `val`, so one `SimpleDateFormat` is built when the object initializes, and every serialize and deserialize uses it. `SimpleDateFormat` keeps mutable calendar state inside, so concurrent calls from parallel syncs can corrupt each other's results. The smallest fix is to turn `dtf` into a getter that builds a fresh format on each access. The existing expression stays as it is: the system locale if it is available, otherwise `Locale("en", "001")`. A `ThreadLocal` or a switch to java.time would also work. The getter is the simplest, and building one format per call should cost little next to a network sync.

One side effect needs care. The `.also { locale = it }` assignment now runs on every access. So `locale` holds the locale dtf last used rather than one fixed value, and the comments need updating to say so. The write to `locale` is unsynchronized. It is probably harmless, since every call computes the same value unless the system locale changes. Whatever reads `locale` still needs a look. A test could run many concurrent encode/decode round-trips and check that each date comes back unchanged.